CreateContext and the buffer helpers in the engine module base class carry local variables that are only copies of a value or only exist to be returned. They clutter the code and invite "unused" warnings. I want them gone, with behaviour and log output left exactly as they are.

In CreateContext, err1 is declared next to err, set to err just before the debug line, and used only in that one DebugDB message. It adds nothing because err is still in scope and unchanged at that point. I can log err directly and declare only err. The message text "cContext=... thisCB=... err=..." stays the same. mContext.value is still set to 1L afterwards, and the LOCERR_ALREADY comment still holds.

The same pattern appears in enginemodulebase. Both GetBuf overloads and SetBuf by ID assign the JCallback64 result to a short err and then return it. Returning the call directly gives the same result. In GetBuf the vSize allocation is still needed as an output argument, so it stays. Since behaviour doesn't change, there is little for a test to check beyond confirming that the err value logged and the codes returned are identical for a first call and for a repeated call returning LOCERR_ALREADY.